When a state whose code has a space is picked for the VirtualVocations US feed, such as New York with code "new+york", the search URL comes out wrong. The location_id code is already in the site's URL form and should be sent exactly as stored, so multi-word states search correctly.

Right now buildUrl handles a location_id value like any other non-typed value. If the value is a key of `names`, it swaps in the mapped value. Otherwise it runs the value through URLEncoder. A code such as "new+york" is already written the way the site wants it, so encoding it turns the '+' into %2B. Replacing it with a mapped value would also send something other than the code. Single-word codes like "texas" come through encoding unchanged, which is probably why this went unnoticed.

I'll make location_id a special case that appends its value unchanged. I'm not touching the shared `typed` test or the map lookup, because query and location still need encoding, and other keys should keep their mapped or encoded behaviour. I'll update the comment to say so. The test should check that codeMap maps "new+york" to "New York" and that the built URL contains l=new+york literally. Other sites that use location_id probably store their codes in URL form too, but I still need to check that.